The search "latest" tab fragment uses names that don't say what they hold. The RecyclerView field is called `photoList`, although it is a view and not a list. The setup method is `Initview`, which breaks Java method casing. `parsePhotos` uses cryptic parameters and locals: `vp`, `jArray` and `p`. Other classes in the app are being cleaned up the same way. These names should be plain and descriptive so the code is easier to read and search. Behavior must not change at all, including what gets parsed, the grid layout and the cache size.

Right now `SearchLatestTabFragment` keeps its `RecyclerView` in a public field named `photoList`. The data it shows sits next to it in a field called `photos`. Anyone reading "photoList" expects the ArrayList and finds a view. `onCreateView` calls a private `Initview()`, which is capitalized like a type. `parsePhotos(SearchLatestTabFragment vp, JSONArray jArray)` builds each `FirstPagePhoto` in a variable named `p`. None of this is wrong, but it slows reading. The code also puts a favorite count in `width` and a template id in `height`, so it is already hard to follow without opaque names making it worse.

I'm renaming the view field to `recyclerView`, the method to `initView`, and the parse parameters to `fragment` and `jsonArray`. The local `p` becomes `photo`. I considered `photoRecyclerView` or `resultsView` for the field, but `recyclerView` is what other pages in the app use, for example `page.recyclerView` on the works page. Keeping to that convention helps more than a more specific name. The unused fragment parameter of `parsePhotos` stays in the signature. Dropping it would change the public static method's signature and every caller, and this pass only renames things.

The parse logic itself stays exactly as it is. Null input still returns an empty list. An entry missing `coverPath`, `templateName`, `favoriteCount`, `models`, `templateId` or `contact` still throws JSONException and is skipped. `creatorName` still falls back to its placeholder, and `isVip` is still false. The layout setup also keeps its values: a two-column GridLayoutManager, an item view cache of 6, the adapter's `contentFragment` looked up by the "FRAGMENT_2_TAG" tag, and the refresh listener.

`recyclerView` is public, so other code reads it. The instrumented `DiscoverTest` pulls the results view from the cached fragment through that field, so it has to switch to `.recyclerView` or it won't compile. Other classes may touch the field as well, such as scroll listeners or UI tasks that receive this fragment, but none can call `Initview`, since it is private. Before finishing I need to search the project for `photoList` and confirm each hit. Some of them are unrelated locals, like the `photoList.addAll(newItems)` in the UI task, which is a list variable and must not be renamed by mistake. `initView` is private, so only its call in `onCreateView` changes.

The same cleanup is going on in the neighbouring files: `ScrollLoader`, `ScrollCacheListener`, `UiTask` and `WorkRunnable` are all trading `i`, `config`, `tmpCallBack`, `mHeight` and `t0` for descriptive names. I'll keep my renames in the same style so the codebase reads consistently afterward. The comments, including the Chinese one about the grid layout, stay where they are.

For tests, nothing new is needed, because behavior is unchanged. The existing Discover test is the check that matters. It must still wait for the tab's adapter to hold more than one item, read the list through the renamed field, click the first item's picture, and see `TemplatePage` start. If that passes and the project compiles with no leftover references to the old names, the rename is complete. A unit check on `parsePhotos` with a null array and with a record missing `contact` would also guard that skip behavior, if one doesn't already exist.